The row container in PlaylistItemAdapter3 is built with raw numbers for its layout params, orientation and gravity (-1, 0, 16). Readers have to look up or guess what each number means. The values should read as named Android constants with identical behaviour, matching the same cleanup in other view-building code.

Right now the adapter wraps each row's view in a LinearLayout. It sets the layout params to (-1, height), the orientation to 0 and the gravity to 16. Those numbers are ViewGroup.LayoutParams.MATCH_PARENT, LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL. The nearby comment already says the children are centered vertically, but the code doesn't say that itself. I'll swap in the named constants. They compile to the same values, so behaviour can't change. The Gravity import is new. I still need to check how ViewGroup resolves in this file before using ViewGroup.LayoutParams.MATCH_PARENT, because the file uses a bare LayoutParams.

The resource ID 2131558944 stays numeric for now. Turning it into an R reference needs the matching resource name, and that's a separate concern. The height and minimum-height logic stays as it is. Other view providers get the same substitutions, such as View.GONE and Gravity.CENTER. A couple of spots there still assign gravity as the literal 17, which is worth a look later. No new test is really needed. An existing layout or rendering check should confirm the row still matches the parent's width and centers its child vertically.